The nomenclature card router no longer compiles against the current catalog, design and model APIs. Several names it relies on have changed elsewhere. The publication-state menu item is now reached differently on the enum. The catalog list params use a new casing for the excluded-ids argument. The share-link model names its link parameter differently. The menu panel settings name the width argument differently. The router needs to be brought in line with these APIs so the module builds again. Picking items from the catalog list, sharing employee and client links, and the publication-status menu panel must keep working exactly as before.

The router builds several UI pieces from shared APIs. It opens a catalog list through CatalogFeature.CatalogListDataParams and passes excludeUUIDs under that casing. For sharing, it wraps the internal and external links in SbisLinkShareLink using a named link argument. For publication status, it maps every SalePublicationStateEnum entry to an SbisMenuItem by calling getMenuItem() on the entry, then shows the menu as a dialog panel configured with MenuPanelSettings(panelWidth = PanelWidth.END_HALF). All of these are named arguments or a named extension, so a rename on the other side breaks this file at compile time rather than at runtime.

The needed fix is mechanical. The nomenclature model now exposes the mapping as a menuItem extension property, so the import and the call site both switch to spse.menuItem. The data param becomes excludeUuids, but the local variable excludeUUIDs can keep its name because only the parameter label changes. SbisLinkShareLink now takes url instead of link, which affects both the employee and the client branch. MenuPanelSettings takes widthMode, and the value PanelWidth.END_HALF stays the same. I could switch to positional arguments to avoid future renames, but named arguments are safer where parameters might be reordered, and they match the style of the surrounding code. I'll keep them.

There is no change in behaviour. The menu items still get their title from menuItem.title, the "STATUS_TAG" tag and the key are unchanged, and the list view config is untouched. One thing needs checking: whether menuItem is a plain property or computes a fresh value on each access. The code reads it once into a local, so either way works. A quick check should confirm that the status menu still lists every entry with correct titles, and that both share links produce a url with the right title.